In the server list, a recycled child row can get repainted wrongly. A child item that has scrolled off screen still holds the select icon of a row that now shows a different item. Later select, unselect or refresh calls on the old item then change the wrong visible row. Each icon should only ever belong to the item currently shown in its row.

When ServerChildAdapter binds a row, it caches that row's select ImageView in the item's m_selectImg. It also writes the same view through m_data, so clickSelect, select, unSelect and reflush can repaint the icon without a rebind. The cache is never cleared. A ViewHolder that gets recycled onto another item leaves the earlier item still pointing at the same ImageView. Two items then share one icon, and updating the stale one flips the icon of whatever row now shows the other item.

Before assigning, I'll scan m_data and null m_selectImg on any entry whose cached view is this row's select icon. Only the item actually on screen keeps it. Clearing on unbind via a recycle callback is another option, but clearing at bind time keeps the fix in one place. The list is small, so the linear scan costs little.

The parent ServerAdapter needs the same treatment for m_unlockImg, m_selectImg and m_countryLockImg. Its reward callback must then skip the view calls when they are null, and the next bind will show the row unlocked. The child-side callers probably need null checks too, and I still need to look at them. A test should bind enough rows to force recycling, then select the earlier item and check that the now-visible row's icon is unchanged.